Code working with gifts needs plainer entry points on the gift manager: request the gift list, read it, check whether a gift's animation is downloaded, get its animation and sound paths, and start a gift's download. Separately, the card-count update after a gift response should write to the current user's profile through the user-info manager's current-user accessor.

The gift manager already does all of this under terser names: requestGifts, getGifts, hasDownloaded, getAnimatePath, getBgmPath and dispatchGift. I don't want to rename them, because other code calls the existing names. The new gift panel calls requestGifts, and the downloader resolves files through getAnimatePath and getBgmPath. So I'll add thin public wrappers that only delegate. That way both sets of names return the same thing, and no logic is copied. downloadGift passes straight to dispatchGift, so it keeps that method's documented behaviour: nothing happens for an empty id or before the list has loaded, and only the first gift with a matching id is queued.

In the gift response handler, the card count goes to the user-info profile and to the self profile, whichever are present. Today the first of these comes from LogicVGUserInfoMgr's getUserInfo. I'll switch it to getCurrentUserInfo, which is probably the accessor for the current user's profile on that manager; its exact semantics still need a check. The null checks after it stay the same. A test should show that each wrapper matches its original, and that downloadGift with an empty id is a no-op.